Message-style states are currently split across separate types: a notice state, a failure state, and a text-carrying data type. Dismissal, the failure dialog branch, and the dialog text rendering each look for a different one. These should be a single message state, so that every message shown in the plugin manager is cleared and rendered consistently.

In ViewModelActionFunction, branches 16 and 17 read the current UiState from the ScreenState receiver. When it is a NoticeScreenUiState, they reset it to IdleScreenUiState.a, and any other state is left untouched. At the same time, PluginManagerScreen opens its failure dialog only for FailedState, and DispatchLambda2 case 6 reads the dialog body from TextData.text. With three types carrying the same kind of payload, a message posted under one type can be shown by the screen but never cleared by these actions, or the other way round.

I am folding these into one MessageState with a message field. Here that means changing both instanceof checks to MessageState and keeping the "clear only message states" rule the existing comment describes. Along with this, the screen branch, its cast, and case 6's cast and field access all need to switch to MessageState. Any other constructors of the old notice or failure states probably need a look too. A test should show that branches 16 and 17 reset a MessageState to idle and leave a non-message state unchanged.